The "recommended stylists" row in the hot circle feed takes its data as hot-circle post beans, but the recommended stylists in that row are a different kind of record. The row should work with its own recommendation data type, so the feed item, its horizontal list and the adapter all agree on what a recommended stylist holds.

In HotCircleRecyclerAdapter, the method that binds the recommend-stylist holder sets a horizontal LinearLayoutManager on mRecyRecomend. It then reads item.getData() into an ArrayList<HotCircleBean> and hands that list to a new RecommendStylistAdapter. The problem is the element type. A recommended stylist is not a hot circle post, so typing the list as HotCircleBean ties the row to fields it probably does not need and hides the real shape of the data.

I will use the AttentionRecomendBean model from the hotcircle model package, import it here, and change the local list to ArrayList<AttentionRecomendBean>. Keeping the list typed avoids casts at the call site. This only compiles if item.getData() and the RecommendStylistAdapter constructor use the same element type, so both still need a look. Any code that builds this feed item from server data also needs checking. A check should confirm the row still fills with the expected stylists and that an empty list shows no items.